Caching a member locally breaks once the member has tier dates. Those dates are XMLGregorianCalendar values. The plain Gson in the cache serializer writes out their internal fields and cannot build the abstract type back when reading. Cached member data with these dates should round-trip reliably, stored in the same text form the API uses.

In ServiceGenerator, XMLGregorianCalendar is already handled by the nested converter XGCalConverter and its Serializer and Deserializer classes. The serializer casts the value to XMLGregorianCalendar, and the deserializer parses it back inside a try block. The problem is that all three classes are private or package-private to the service package. The cache serializer, EntityJsonSerializer, builds its own Gson with no adapters, so it falls back to reflection on an abstract type. That works badly when writing and fails when reading.

I'll make XGCalConverter and both nested classes public, so the cache can reuse the exact wire format. Copying the converter into the cache package would let the two formats drift apart. In EntityJsonSerializer I'll switch to a GsonBuilder and register both adapters with registerTypeHierarchyAdapter, so concrete subclasses of the calendar type are covered too. A test should serialize and then deserialize a MemberModel that has tier dates and check that the dates come back equal.